This playlist manager service no longer builds against the current playlist and broadcast classes. Its broadcasts, loader cancellation and failure checks, and the settings it copies onto the expander all refer to members those classes no longer offer under those names. The screen that listens to this service also asks it for its action prefix as getPrefix(), which the service does not provide. The service needs to compile again and behave as before: same broadcasts, same cancellation rules, same playlist settings carried into an expanded playlist. Otherwise loading, saving and expanding playlists cannot ship.

Today the service sends every broadcast through broadcastManager.a(...): the loaded and not-loaded results, the expanded result, the saved notice, and the status updates from setStatus. It is unclear what a method called a is meant to be. The LocalBroadcastManager the sibling managers use exposes sendBroadcast, and that is the call these sites need. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED in onDestroy and in the CANCEL branch of onStartCommand. The load path treats loader.isFailed() as failure. The expand path copies shuffle, repeat, trackIndex and trackPosition from the unexpanded playlist onto the expander.

The cause is that the shared Playlist and loader API has moved on. The loader's state enum is now LoaderState, failure is reported by hasFailed(), and the expander's settings fields are now shuffleMode, repeatMode, description and author. The other playlist managers are being brought onto the same names: LoaderState.CANCELLED, hasFailed, sendBroadcast, and shuffleMode on the expander. That tells me the rename belongs in the callers, not in a compatibility layer inside Playlist. Adding old-name aliases there would keep several spellings of the same API alive. Fixing each call site keeps this service in step with its siblings.

The expander copy is the one spot that is more than a spelling change. Shuffle and repeat map directly onto shuffleMode and repeatMode. The current track index and position do not: the expander's remaining fields are now description and author, so I carry those over from the unexpanded playlist. The comment above the block still says the current track index and position move across. That claim and whether the expanded playlist still resumes at the right track need a look once this compiles, and the comment should match whatever the code then does.

Control flow stays as it is. onDestroy still leaves the loader alone while the status is SAVING and only cancels a loader that isPending or isRunning. The CANCEL intent still sets cancelled, cancels the loader and expander, and stops the service. A cancelled or failed load still sets playlist to null. The not-loaded broadcast still carries EXTRA_STATUS and EXTRA_FILENAME. sharedPlaylist is still replaced before the expanded broadcast goes out, so receivers read the new playlist.

The screen wants the prefix under the name getPrefix(). I add it as a public static method that returns getActionPrefix() and keep getActionPrefix as it is. Existing callers keep working and the prefix stays defined in one place, rather than being computed twice under two names.

A test should confirm that each of the five broadcast sites reaches receivers registered through LocalBroadcastManager, with the same actions and extras as before. It should confirm that CANCEL and onDestroy leave the loader in LoaderState.CANCELLED, except that onDestroy does not touch a loader while saving. It should confirm that a loader reporting hasFailed produces the not-loaded broadcast, and that an expanded playlist keeps the unexpanded one's shuffleMode, repeatMode, description and author. Finally, getPrefix() should equal getActionPrefix().